The track-info tasks are being reworked so a SHOUTcast status lookup can report why it failed: no status page, an unreachable server, or a page that is not a status line. This activity's track-info dialog and its SHOUTcast summary must keep working with that rework. A live stream that yields nothing should still be remembered so asking again shows the empty dialog without another fetch. The online/offline label should still follow the stream's reported status.

Today both track-info paths in this activity build a callback that receives the original URL along with the metadata. In the live-stream branch, a null or empty result stores that URL in lastBadHtml before the dialog is shown. In the other branch the callback clears trackInfoTask, removes dialog 3 and resets gettingTrackInfoItem. The status text there, and the trackInfoShoutcast string further down, both read metadata.status != 0 to choose between the online and offline strings. The reworked task base class gives its own Callback an onTrackInfoLoaded/onError pair for error reporting. It also accepts a simpler metadata-only callback, which always gets metadata and receives TrackMetadata.empty() in place of null. The status field on TrackMetadata now appears to be called online, since the new tests read metadata.online.

The dialog has no use for error codes, because any failure should simply look like empty metadata. So I move both callbacks to the metadata-only interface rather than the error-reporting one. That interface no longer passes the URL, so I take it from item.url, which is captured from gettingTrackInfoItem. That only holds if item.url is the URL the task was started with, and the execute call still needs a look. item must also be effectively final for the anonymous class. The null check in the live-stream branch becomes redundant but costs nothing. Both status reads switch to online != 0, and other users of status elsewhere probably need the same rename. Tests should pin down that parsing the status line fills online, the listener counts, bitrate and title, and that a failure reaches the metadata callback as empty rather than null.